Sharing and saving tickets from the reservation success screen calls free-standing helpers of the form shareTicket(ticket, context) and saveTicketImage(bitmap, id, context). They read awkwardly and are out of step with the Kotlin style used elsewhere. Make these operations read as actions on the ticket or the ticket image itself, with behaviour unchanged: same share flow, same saved file, same toast.

Right now ReservationSuccessFragment hands everything to top-level utilities. onShareTicketClicked calls shareTicket(ticket, requireContext()). The save path calls saveTicketImage(ticketImage, ticketImageId, requireContext()) in two places: in the permission-result branch when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and in the else branch where storage permission is not requested. Every call passes the object being acted on as its first argument, so making that argument the receiver is natural. I'll turn the helpers into extension functions, SeatTicket.shareTicket(context) and Bitmap.saveTicketImage(id, context), rather than moving the logic into the SeatTicket class. Putting Android Context and Bitmap handling inside the model would pull the model into UI concerns, and Bitmap can't be changed anyway.

The helpers' definitions live in another file and must change signature there. Any other callers of the old forms probably need updating too, so I need to search the project before settling this. The permission check and toast logic here stay as they are. A test, ideally instrumented, should confirm that sharing still launches the same intent and that saving writes the image under ticketImageId.